Several Robolectric test classes each carry their own copy of the same steps: take the activity the code under test last started, and build it the way Android would. The copies differ only slightly. One shared helper is wanted so these tests stay consistent and new ones don't copy the steps again.

In BBREScreensTest, passAudioControl reads the next started intent from shadowOf(app). It resolves the component's class name with Class.forName and asSubclass(Activity.class). Then it builds and sets up the activity through Robolectric.buildActivity. The same sequence exists in VolumeButtonTestTest, ConsumerTestingTest, DesktopCommunicationTest, TestRunControllerTest, CoreScreensTest and AftersalesPDMTest. The copies vary a little: some use an unchecked cast and others asSubclass, some throw ClassNotFoundException and CoreScreensTest wraps it in an AssertionError. I'm moving this into one static TestEnvironment.startedActivity() in the core test sources and calling it from each place. I'm not keeping per-class helpers.

passAudioControl still declares ClassNotFoundException. Whether that clause and the now-unused imports here (Intent, shadowOf, Robolectric) can go depends on the shared method's signature and on other uses in the file. That still needs a look. The shared helper also has to read the intent from the runtime application. It should fail clearly when nothing was started. The existing volume-key tests should keep passing unchanged.